Endpoint addresses for the social and topic features are typed inline as full URL strings, each written twice: once for the request and once for the success log. Some screens even point at a different host. Every endpoint should be defined in one shared place, so the base address can be changed or fixed once.

The topic list in TopicFragement calls AsyncHttpUtil.get with a literal topics URL. The JSONArray onSuccess then passes the same literal to LogUtil.outSuccess. The two copies can drift apart, and the host is baked into the string. The same pattern repeats across the social screens and adapters: publish, detail, like, like-cancel, delete and related. SocialDetailActivity already uses a different host spelling from the others, which shows how easily this goes wrong.

I'll route both the request and the log through one constant, Urls.Social.TOPIC_LIST, so they always match. I'll also switch the other callers to their own Social entries. I need to confirm TOPIC_LIST resolves to the same topics path as before, so that behaviour, including the optional "needle" search parameter, stays the same. A small check that each constant builds the expected path off a single base address would pin this down.